Several activities and fragments check the Android API level against bare numbers such as 17, 26 and 29. These checks are hard to read and easy to get wrong. They should use the named platform version constants instead, and behave on every device exactly as they do now.

In GoodsMaterialShareV2Activity there are two checks with bare numbers. Portrait orientation is requested only when Build.VERSION.SDK_INT is below 26. The background blur uses CardImageUtils.blur with radius 25 when SDK_INT is 17 or higher. Below that it takes the crop-and-fastBlur path. A reader has to know from memory that 26 is Oreo and 17 is Jelly Bean MR1, and the comments are what make the intent readable. Build.VERSION_CODES.O and JELLY_BEAN_MR1 carry exactly those values. Swapping them in leaves every comparison operator and bound unchanged, so behaviour is identical, including at the boundary APIs 26 and 17.

The same pattern shows up in GoodsMaterialShareActivity, SzyMainActivity, ShareImgChoseActivity, SzyWebFragment, AutoSharePanel, NewShareCardActivity and AudioPlayerActivity. The numbers there are 16, 17, 20, 23, 26 and 29, which map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT_WATCH, M, O and Q. I'll convert them all together so the codebase reads the same everywhere. I'm not adding a helper, because the constants already say enough.

No test should see a behaviour change. If anything is checked, it's that each constant equals the number it replaces.